Presenters and models each expose their contract object under a different accessor name: getActions, getControl, getApi and so on. That inconsistency makes the MVP base classes harder to read and extend. Every presenter and model should expose its contract through one uniform accessor name.

OrderListPresenter overrides getActions() to hand out an OrderContract.OrderActions, and it reaches its model through model.getApi() to call fetchOrders. The sibling presenters follow the same pattern. CouponPresenter breaks it further by naming its override getControl(). Because of that, the abstract accessor on the base presenter and base model can't carry a single shared name. The fix is to standardise on getContract() for both sides. Presenters then override getContract() to return their actions object, and models expose getContract() for their request methods. I'm renaming rather than adding aliases, so there is one name and no duplicate entry points.

This is purely a rename. fetchOrders gets the same arguments, pageIndex, pageSize and the two nulls, and the paging and callback logic stay as they are. The base presenter, the base model, each model class and any views that call getActions() or getControl() probably all need the same rename. I still need to check those. Compilation is the main check. An existing paging test should pass unchanged through the new accessor.